The schedule item window adds its contents view to the frame using a bare -1 for the width. A comment is needed just to explain that this means "fill the parent". The width should be expressed so the intent is readable directly from the code, with behavior unchanged.

When the schedule item window sets up its contents, it inflates the view, fills the timezone spinner from ScheduleItemAdapters, and then calls frame.addView with a width of -1. The height comes from the ScheduleItemWindowHeight dimension resource. The -1 is only readable because of the comment beside it. If that comment drifts or gets deleted, a reader is left guessing why the width is negative. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT instead of the literal and cut the comment back to a note about the height.

I'll keep the three-argument addView overload rather than building a LayoutParams object. The overload already does what is needed, and it keeps the change small. MATCH_PARENT has the same value as the literal, so layout does not change. The file needs an import of android.view.ViewGroup, which I still need to check for. Since nothing changes at runtime, a compile check is enough and there is nothing new to test.